The hand-written JSON parser is harder to read than it needs to be. The counter that tracks double-quote characters has an unclear name that does not say what it counts. On top of that, `parseValues` checks the same quoted-string condition twice in a row with identical bodies, so the second copy can never run. Anyone maintaining the parser has to puzzle over the name and wonder whether the repeated block is meant to differ. The goal is clearer naming and no dead code, with parsing behaviour left exactly as it is today.

`parseKeys` and `parseValues` both walk the JSON string from a given position and keep a running count of `"` characters in a local variable called `translatSymbolCount`. `parseKeys` adds characters to the key while the count is 1 and records the key when it reaches 2. `parseValues` uses the count's parity to decide whether a brace or bracket lies inside a string. It also uses the count to detect a closed quoted value (exactly 2) and a bare value (0) that ends at a comma or closing brace. The name does not say what the variable counts, which is simply quotes, so I'll rename it to `quoteCount` in both methods.

In `parseValues` there are two consecutive `if` blocks with the same condition: no open square bracket, no open brace, and exactly two quotes. Both bodies add the trimmed substring to `values`, recurse into `parseKeys` at `i + 1`, and break. The first one always breaks, so the second can never be reached. Deleting the duplicate changes no behaviour. I'd rather remove it than try to turn it into some other case, because nothing in the surrounding code hints that it was meant to differ, and guessing at a new branch would quietly change parsing.

I'm deliberately not fixing the parser's deeper weaknesses in this change. Escaped quotes inside strings still bump the counter. The comma counter is not guarded by quote parity. The mutual recursion between `parseKeys` and `parseValues` can grow deep on long inputs. Each of those would be a behavioural change that needs its own tests. This pass should be purely a rename plus dead-code removal, in line with the readability cleanups happening alongside it, such as the clearer local names in `AppUpdater`.

Since both variables are method locals, nothing outside these two methods has to change. I still want to check that no other code in the project uses the old name in a comment or a copied snippet, and I'll keep the existing Chinese comments on the other counters untouched.

To pin behaviour, a test should feed a few representative strings through the entry point and check that the `keys` and `values` lists come out the same before and after the change. Useful cases are:
- a flat object with string values
- a value that is a number or boolean, ending at a comma or at the closing brace
- a nested object
- an array value
- a string value that contains braces or brackets, to exercise the parity check

If any of those already covers the quoted-value branch, it confirms that dropping the duplicate is harmless.